The account and settings test class names its tests and describes them with short codes such as A2, A7 + A10 or B2 + B9. The class comment says these come from section 2 of screens.md, "families A and B". Anyone reading a test name, a failure report or a doc comment has to look up that outside numbering to know what is being tested, and the codes go stale whenever that document is renumbered. Each test name, doc comment and section divider should say in plain words what the job does, without relying on the external codes.

Right now every test method in AccountJobsTest starts with a code from an outside catalogue: a2SignInWithPhoneAndPassword, a5a6GoogleAndFacebookHiddenInThisBuild, b3BindPhoneNumber and so on. The doc comments start the same way ("A4:", "B2 + B9:"). The class comment points at screens.md section 2, families A and B, and the two section dividers are labelled "A:" and "B:". Several comments also use the codes as cross-references. The userPassword/userPhone field comment says "changed by A12, its phone by B3", and the signedIn helper says it signs in "on the phone sign-in screen (A2)".

The trouble is that the codes carry the meaning while the words only add to it. A report that says a7WeChatSignInThenA10SetPasswordAndCurrency failed is only readable with the catalogue open. Combined codes like "A8 (+ A10)" or "A9 + A3" make it worse. If the catalogue is ever renumbered, every name and comment here becomes misleading without any compile error. The descriptive part of each name already says what the job does, so the code adds nothing the reader needs.

I will drop the codes and keep the descriptive remainder. For the methods that gives registerWithPhone, changePasswordThenSignInWithIt, forcedSignOutByPush, editProfileSaved and so on. Where a name joined two codes, I fold it into plain words: weChatSignInThenSetPasswordAndCurrency and signUpWithEmailThenSignInWithEmail. In doc comments I delete the leading code and capitalise the sentence that follows. Where a code was a cross-reference, I replace it with the name of the job it meant: "the phone sign-up", "the password change", "the phone number change". The class comment keeps its description but no longer cites the document section. The dividers become "account & authentication" and "profile, verification and settings".

I considered keeping the codes in the doc comments only, as a traceability aid, and renaming just the methods. That still leaves stale references in the source. The comments are meant to explain the job, and they already do so without the codes. So I remove them everywhere in this class rather than splitting the difference.

Edge cases: renaming the methods must not change behaviour, which depends on method order. JUnit 4 does not run methods alphabetically by default, so the a/b prefixes never imposed an order. The shared-user state also does not rely on one. signedIn() creates and signs up a fresh phone user when userPhone is null or the back end no longer knows the password. sharedUser() probably does something similar. So the shared user does not depend on registerWithPhone having run first. The new names also need to stay unique and must not clash with any helper in the class. editProfileSaved, changeLanguage and the rest read like jobs, not helpers, but I still need to check against the helpers further down. Anything outside this file that selects tests by the old names, such as a test filter or a list of expected test names, still needs a look, because it would stop matching.

No assertions or test bodies change, so there is nothing new for a test to pin down. What matters is that the whole class still compiles and every test runs and passes under the new names, with the same count as before. It should also pass when a single test runs on its own, since that confirms the shared-user setup holds without the old ordering assumptions.